The main screen currently has no means of learning when the device loses or regains its network connection, so its "no network" banner cannot track connectivity while the app is running. The tab bar is also fixed in the app, while it should follow what the server's configuration says. Connectivity changes need to reach the main screen as they happen, so the banner can appear and disappear. The server's tab bar setting also needs to be fetched with the rest of the startup configuration and kept, so the main screen can build its tabs from it the next time it starts.

Right now MainApplication.onCreate registers the activity manager, initialises ApiManager and creates the ClipboardWatcher, and then, depending on the stored privacy version, sets up the SDKs. Nothing in it watches connectivity. loadConfiguration asks the server for a fixed, comma-separated list of names: captcha_url, app_dispather_addr, app_custom_service, android_sc_ack, mini_program_buy and team_reference_switch. It reads the answer into fields such as teamReferenceSwitch. Because tabbar is missing from that list, the server never sends it, and the app has nowhere to keep it.

For the banner I want one listener that belongs to the process, not one per activity. So I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context. On every broadcast it posts a ToggleState carrying NetworkUtil.isConnected(context) through the default EventBus, and MainActivity shows or hides its banner from that. I register it before the privacy-version check, because knowing the network state has nothing to do with SDK consent. The receiver lives as long as the process, so I never unregister it. I post the actual connected state every time instead of trying to work it out from the intent extras, so a duplicate broadcast does no harm. MainActivity still needs a check that it subscribes to ToggleState and handles it on the main thread.

For the tab bar I add tabbar to the requested names and pass info.tabbar to LoginChecker.setTabBarConfig. ConfigurationInfo needs a tabbar field, and LoginChecker needs the setter plus getTabBarConfig for MainActivity to read. The value may be empty or null. I still need to decide whether storing that clears an earlier setting or whether the setter should ignore it. The new value takes effect only on MainActivity's next start, not straight away.

Tests should pin down three things. Changing a ShadowNetworkInfo and sending the connectivity broadcast posts a ToggleState with the matching state. The configuration request includes tabbar. A tabbar value returned by the stub server can be read back through LoginChecker after loadConfiguration finishes.